The UGC leaderboard list misbehaves when the user pulls to refresh while a page is still loading. Entries from the old load can turn up after the refresh, giving duplicated or out-of-order items. Sometimes the list crashes or shows stale content, because the adapter's data changes underneath it. Separately, timestamps are formatted on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Refreshing should always yield a clean first page with only fresh results. Pagination should keep working as before, and displayed times should be unambiguous 24-hour values.

Right now `loadData` starts a background thread. That thread reads `ugcBeans.size()` to build the offset and then calls `ugcBeans.add` directly for each parsed item, before signalling the handler with what 0. The list backing the adapter is mutated off the main thread while the UI may be reading it. The refresh listener also clears `ugcBeans` on the main thread, so a clear can interleave with a running load. A slow in-flight request from before the refresh can also finish afterwards and append its stale page onto the fresh list. Offsets get confused too, because the size is sampled late on the worker thread.

I plan to capture the offset on the calling thread before the thread starts, and build each page into a local list. The merge into `ugcBeans` happens inside a `handler.post` runnable, so every mutation stays on the main thread. To drop stale results I keep a `loadGeneration` counter that refresh increments. Each load captures the value at start, and the posted runnable returns early if it no longer matches. I considered cancelling the OkHttp call or synchronizing on the list. Cancelling needs a handle the current request helper may not expose, and locking still lets stale pages in, so the generation token is simpler and covers both problems. The JSON failure path still sends -1 as before. A stale failure may still surface its message, which seems harmless but deserves a look.

The date pattern moves from `hh` to `HH` so times are 24-hour. Tests should check three things. Refreshing during a slow load leaves only the new page. Consecutive load-mores request increasing offsets. A time like 15:00 formats as 15, not 03.